The preference-editing class that clears a downloaded update's stored download time and version code is written against short, unclear type names (y5.i, g6.e_2, w5.d_2, s5.r_2, x5.a_2, o1.b_2.D) rather than the Kotlin coroutine runtime types it actually relies on. That makes it hard to read, hard to check against the coroutine contract, and inconsistent with the sibling update-preference editors, which get the same treatment. I want it expressed in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged: both download keys removed in one edit, unit returned.

ClearUpdatePreferences is a suspend lambda used as a preferences edit block. Its create method builds a fresh copy with arity 2, whatever arity the caller passed, and binds the MutablePreferences argument into the preferences field. Its invoke method casts the two arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls o1.b_2.D on the incoming result, removes downloadedAtKey and downloadedVersionCodeKey, and returns s5.r_2.a. The logic is fine. The problem is that every type it touches has an opaque name, so a reader has to guess what y5.i or x5.a_2 stand for.

From how they are used, these are probably the Kotlin runtime's SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I'll import those from kotlin and kotlin.coroutines and use them directly. I'd rather not rewrite the class as a Kotlin lambda or reshape it into an ordinary function. The other editors in the package, SetLastCheckTime, SetUpdateCheckEnabled and SetAvailableSnoozeCount, move to the same imports and keep the same class shape, so staying with that shape keeps them uniform and limits the change to naming. The constructor keeps its arity parameter, create still hard-codes 2, and the unused coroutineSingletons local stays as it is. The sibling classes are being changed the same way. Anything else that still refers to the old names, such as whoever constructs this class or other generated lambdas, needs a look so the build stays consistent.

On edge cases: removing a key that is already absent leaves it absent, and nothing here depends on the old names. If invokeSuspend receives a failed result, throwOnFailure rethrows before any key is touched, and the old helper probably did the same, though that is worth confirming.

A test should create the lambda with a null continuation and invoke it on a MutablePreferences holding both download keys plus an unrelated key. It should check that both download keys are gone, that the unrelated key survives, and that the return value is Unit.INSTANCE. It should also run on empty preferences and confirm that nothing throws, and check that a failure result passed to invokeSuspend propagates.